The home screen doesn't reload the feed when a location fix arrives, so the feed doesn't reflect where the user is. The rooms list doesn't load either. Each fix should reload the feed around that position, starting with the last known one. With no fix, the feed should load right away without a location, and the rooms should always load.

Today onViewCreated calls feedTracker.requestLocationUpdates() and, last of all, sets viewModel.visible to true. Nothing ties a location fix to a reload, so updates arrive and nothing reacts to them. Nothing in this fragment asks for the rooms either. Before requesting updates I set feedTracker.successCallback to call viewModel.refresh with the fix's latitude and longitude. Setting it first matters because the last known fix may be delivered straight away. The fix can be null, so I pass it?.latitude and it?.longitude.

The edge case is a device with no fix yet. Nothing would fire and the feed would stay empty. So once the observers are attached, I call refresh(null, null) if feedTracker.lastLocation is null. When a fix already exists I rely on the callback, which avoids a double load. loadRooms runs whatever the location state.

I still need to check that lastLocation is filled in before the callback fires, so both paths can't run together. A test should check that a fix triggers refresh with its coordinates, that no fix gives exactly one null refresh, and that loadRooms always runs.